RuleApplier still relies on common.CommonUtils for mapping the settings method list and for checking whether the footer has text. It should get both helpers from app.core4.ListMerger instead, so this class keeps one source for them. Filtering and footer visibility must behave exactly as now.

Two spots in RuleApplier call common.CommonUtils. The first maps a non-null, non-empty methods list through mappers.FieldMapper(26), wraps the result in a MultiStream, and filters it with a RuleApplier(22, filter, providers) via q50.c_2 and FlowUtils.onMulti. The second sets footerText visible only when hasText(footer) is true. I want both to use app.core4.ListMerger.map and ListMerger.hasText. I am moving the call sites only, not reimplementing anything inline, so the null/empty guard, the mapper argument and the rest of the stream pipeline stay as they are.

I still need to check that ListMerger.map keeps order and returns a list MultiStream.fromIterable accepts. I also need to check that ListMerger.hasText treats null, empty and probably blank strings the way CommonUtils.hasText does, or the footer could show or hide differently. Tests should pin down filtered results for a non-empty methods list and footer visibility for null, empty and real text.